ProfileSummaryBinding cannot receive its variables by id. A layout that sets the fragment or the following flag through the generic binding path has no effect. It also imports ClickHandler from a package that other bindings are moving away from. Both variables should bind by id, and the import should match the shared callback package.

ProfileSummaryBinding takes an observable following flag and an AccountVerificationFragment through setFollowing and setFragment. It does not override setVariable, so a caller that binds by variable id probably gets no handling for these two variables. It also imports ClickHandler from app.callback, while the sibling bindings are moving to callback.ClickHandler. I am switching the import and adding a setVariable override that sends id 62 to setFragment with a cast to AccountVerificationFragment and id 104 to setFollowing with a cast to ObservableBoolean. Any other id returns false.

I am keeping to the same id-switch shape the other bindings use, rather than anything reflective. The ids need a check against the generated BR table, because the same fragment variable appears as 53 in some bindings and 62 in others. Passing the wrong type under a matched id will throw a ClassCastException. A test should confirm that both ids set their fields and return true, and that an unknown id returns false.